In TargetParameterMapper, the parameter holding the AuthoringConfig in buildGlobalParameters and getPropertyParameters is called lifecycleData. That name misleads readers. The object is the whole authoring configuration: it supplies the global request parameters, the per-request parameters, the at-property token and the lifecycle context data. The name suggests it carries only lifecycle values, which makes the merge order and the property-token logic harder to follow. The parameter should be named for what it is, in step with the similar naming cleanup elsewhere in the module. Behavior must stay exactly the same.

Right now buildGlobalParameters takes an AuthoringConfig named lifecycleData and a hasTargetProperty flag. It collects three TargetParameters sets in order: the global request params, the request params, and a set built from the lifecycle context data. That last build is wrapped in a try that logs a TargetException and skips the set. When hasTargetProperty is false, it also adds a set made from getPropertyParameters. That helper takes the same object, again named lifecycleData, and puts the at-property value under the AT_PROPERTY key only when the value is non-empty. Only one of these reads is lifecycle data. The name reflects that single call, not the object's role, and it clashes with the local variable lifecycleParameters, which really is the lifecycle set.

I'm renaming the parameter to config in both methods. The type is already AuthoringConfig, and config stays short at each call site. A longer name such as authoringConfig would also work, and DeviceData is moving to that name for its static field. But here it is a method parameter with a narrow scope, and the short form reads fine. Both parameters are local to their own methods, so the rename can't reach any callers. The signatures keep the same types and order, and the private helper's only caller is inside this class.

The javadoc above buildGlobalParameters talks about lifecycle values overriding global and additional ones. That wording describes the data, not the parameter, so it can stay. No behavior changes: the order, the try/catch skip, and the hasTargetProperty gate all stay the same. Existing tests for the merge order and for leaving out the property token should pass unchanged. I'll still check that at least one test covers an empty at-property giving an empty map.